The generated parcel wrappers, including the one for StoreDisplayModel, talk to IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Nobody can tell from the call site what each does, and wrappers elsewhere already mix in readable names such as get and reserve. I want every identity lookup, reservation and store in this wrapper expressed through the collection's descriptive methods, with parceling behaviour unchanged, so the instance-tracking logic can be read and kept consistent across wrappers.

Today write asks the collection for the model's identity with c(model). Any result other than -1 means the instance was already written, so only that int goes out. Otherwise it writes the int returned by e(model), followed by city, latitude, longitude and the remaining fields. read mirrors this. a(identity) checks whether the identity is known, d(identity) flags a slot still under construction and triggers the instance-loop ParcelerRuntimeException, and b(identity) returns the stored instance. For a new identity, g() reserves a slot, the fields are read in write order, StoreDisplayModel.create builds the model, and f stores it under both the reservation and the read identity. The logic is sound. Only the names are opaque. The mapping I'm applying is c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object).

Two methods, e and f, both become put. They differ in arity, since e takes one object and returns an int while f takes an int and an object. That means no overload ambiguity, but I'll still confirm that IdentityCollection exposes exactly these signatures. I'm renaming the calls outright rather than keeping both spellings alive, because the other wrappers (TabModel, SimpleProductInfos, ChildInstanceState, SimpleChildInstanceState, OpeningTimeDisplayModel) get the same treatment, and a half-migrated mix is what makes this confusing now. A test should round-trip a StoreDisplayModel and check the fields are equal. It should also parcel the same instance twice in one parcel and check that reading yields one shared object, and confirm the loop exception text is unchanged.